The follow and fans lists on the mine tab use the same adapter, so both show the same side of each focus record. The fans list shows the people I follow instead of the people who follow me. Each list should show the right person, avatar and nickname alike, so users can tell who their followers are.

Right now MineFocusRvAdapter's bind always reads record.toHeadImg and record.toName from the UserFocusRecord. That is correct for a follow list, where "to" is the followed user. For a fans list, the person of interest is the follower on the "from" side. The record already carries fromHeadImg and fromName, so the data is there and the adapter just never picks it. I'll add a public boolean on the adapter. The fans screen sets it, and the follow screen keeps the default false. Then bind chooses headImg and the nickname from one side. A second adapter class would duplicate the binding and listener wiring for a two-field difference, so a flag is simpler.

The empty-URL branch must stay as it is. It still resets a recycled row to the default portrait, now keyed on whichever side is chosen. The click and long-press listeners still get the whole record, so callers are unaffected. OtherFocusRvAdapter has the same bug and needs the same flag. The screens that build these adapters for fans lists probably need to set it, and I still have to find them. A test should check that a fans-list row shows fromName and a follow-list row shows toName.